The cell-state class now holds a monster's hit points under a clearer field name, and the old generic count field is going away. The skeleton monster's number badge still reads the old field. Its initial value needs to come from the renamed hit-points field so the badge keeps showing the monster's starting HP.

Right now SkeletonMonster builds its numberLabel from bact.count, and the class comment says the badge starts at bact.count. The cell-state class keeps that value in monsterHp, documented as the hit points of a monster, aqua or Boat, or the superchain count on a jewel. So the skeleton badge has to read bact.monsterHp. I'm swapping the field reference and fixing the doc comment so it names the new field. I'm keeping the behaviour as it is: same string concatenation, same 0.82F font scale, same alignment. Later damage values still overwrite the badge exactly as before.

The same rename has to reach every other reader of the old field. That covers ScorpionMonster, Monster2x2, SuperChainCell, AquaCell, BoatPanel and CellView, which also moves to the chain and ice names. I still need to grep for any remaining count, chainLevel or iceLevel uses so nothing is left behind. A test should check that a freshly built SkeletonMonster shows the cell's monsterHp as its initial badge text.